The channel-status request in the dash cam landscape activity reaches the API client through its companion in a form that does not resolve cleanly in the current build. It should resolve the same way in every activity that polls channel status, with runtime behaviour unchanged.

Right now subscribeChannelStatus builds a client with ApiClient.Companion.getClient, pointing at "http://" plus the stored IP address. It creates MobileApi, calls getChannelStatusXml("stat"), subscribes on the io scheduler and observes ChannelStatusXML on the Android main thread. The trouble is only in how the companion receiver is written. A qualified ApiClient.Companion followed by a call is probably being read ambiguously or flagged by tooling. Wrapping it as (ApiClient.Companion) makes it an explicit expression receiver and removes that doubt.

I could instead call ApiClient.getClient directly. But LiveVideoLandscapeActivity and DashCamVideoActivity get the same parenthesized form, so I keep one pattern across all three places rather than mixing styles. Nothing else in the chain changes: the same URL, endpoint argument, schedulers and Observer callbacks. A check should confirm the activity compiles and that the status request still goes to the configured IP with "stat", delivering results on the main thread.